The abstract insert helper in the data-importing code hardcodes its own string literals for metadata keys and flag values: "COLUMN_NAME", "COLUMN_IS_DEFAULT", the "1" meaning a column is included, "COLUMN_TYPE", the "ibatis" insert type, and the "string" fallback column type. The importing package already keeps shared constants for these, so the literals are duplicated and can drift if a key or value is renamed in one place. The helper should use the shared definitions so naming stays consistent, with no change in how inserts are built.

Several spots in A_insert look up values in each column map with literal keys. The loop that builds the insert column list reads "COLUMN_NAME" (upper-cased) and keeps a column only when "COLUMN_IS_DEFAULT" equals "1". initParameter compares the insert type to "ibatis", case-insensitively, in two places: once to require a SqlMapClient, and once to decide whether to take a connection from its data source. The column-type lookup returns "string" when the column map is null or its "COLUMN_TYPE" entry is empty. Each of these literals probably also appears in the code that fills the column maps, and nothing ties the copies together.

I plan to replace every literal with its counterpart in ConstantImporting, which I understand to be the importing package's shared constants class, and import it here. I would rather reference the existing shared class than add private constants to A_insert, because that only moves the duplication into another file. The comparisons stay constant-first, so a null from the map still gives false instead of throwing. I am leaving the `.toUpperCase()` call on the column-name key in place. That keeps the behavior the same even if the constant is not already upper case. The exception messages stay as they are.

The main risk is a silent mismatch. I still need to confirm that ConstantImporting's COLUMN_NAME, COLUMN_IS_DEFAULT, COLUMN_IS_DEFAULT_YES, COLUMN_TYPE, INSERT_TYPE_IBATIS and DEFAULT_COLUMN_TYPE hold exactly the values the literals had: the two key names, "1", "COLUMN_TYPE", "ibatis" and "string". If any of them differs, lookups would quietly return null, and columns would be skipped or typed wrongly. A test should pin down four things. Only columns flagged "1" appear in the insert column list. A null column map and an empty type both resolve to "string". "IBATIS" in any case still triggers the SqlMapClient check. A non-ibatis type with a SqlMapClient set still takes its connection from the data source.